In FilterPreferencesOuterClass, the unlocked-field mutators cast unlocked_ to the concrete IntArrayList before calling setInt and addInt. This ties the message to one list implementation and keeps an import that serves only that cast. The setters should use the field as declared, so behavior is unchanged and the code is simpler.

Right now setUnlocked and addUnlocked each call ensureUnlockedIsMutable and then cast unlocked_ to IntArrayList to reach setInt and addInt. The field is probably already declared as Internal.IntList, which exposes setInt and addInt itself, so the cast adds nothing. It also assumes every mutable list ensureUnlockedIsMutable produces is an IntArrayList. If some other IntList implementation ever showed up there, the cast would throw. I'll call the methods on unlocked_ directly. The IntArrayList import then has no other users and can go.

I'll keep ensureUnlockedIsMutable where it is, since the field can hold an immutable list until then. Other generated messages in the project probably have the same cast on their repeated int fields, so I should check them. A test should set and add values on unlocked and read them back, including after the message has been built once.